Throughout the SNMP agent, status exceptions are raised as `new SnmpStatusException(3)`. A bare 3 tells a reader nothing, so in every getter, setter and check method (network config, time zone, DNS, routers, netmask, IP, hostname and the like) you have to remember what that number means. The same literal is repeated across several MIB implementation classes. The wanted outcome is that every such site states its meaning by name. Agents must still send exactly the same error status to managers as they do today, so client-visible behaviour does not change.

Right now every failure path in this class ends in `throw new SnmpStatusException(3)`. That covers getters that catch a `CommException` from the network layer, such as `getScNetConf`, `getScDNSResolvers` and `getScIP`. It covers setters and check methods that bail out when `scHpu` is null. It covers `checkScNetConf`, which rejects any enum value other than "notNetworked", "fixed" or the DHCP case. It covers `checkScTimeZone` when `ScDate.isValidTimeZone` fails, and the handlers that turn an `IllegalArgumentException` from `NetworkConfig` into an SNMP error. The number is the SNMP error-status code, and nothing at the call site says which one.

The underlying problem is just the magic number. Comments elsewhere, such as the note in `ChassisEntryImpl.nullCheck` and the one in `DomainEntryImpl`, even speak of "status 3", which shows that readers currently rely on remembering the code. I want each throw to name the status it means. The SNMP library's `SnmpStatusException` probably already exposes this code as `SnmpStatusException.badValue`. Before relying on that, I will confirm it resolves to 3, because the whole point is that managers see an unchanged error status.

I considered two other routes. One is a private constant in each class. The other is a small helper such as a `badValue()` factory method, since the pattern repeats dozens of times. A per-class constant would just scatter several private aliases for the same thing. A helper would change the shape of every throw site and hide the exception type at each site. Using the library's own constant keeps each line recognisable as an ordinary SNMP status throw, and it reads the same way anyone familiar with the library expects. It is also a purely mechanical substitution, which keeps review easy across many files.

Some of these paths are semantically questionable. A getter failing on a `CommException` or a missing `scHpu` arguably is not a "bad value" in the SNMP sense. I am deliberately not revisiting which status each path should return here. Mixing a renaming pass with behaviour changes would make the review much harder, and it would risk surprising management stations. Every site keeps exactly the status it has now, only spelled by name. The `throws` clauses and the `Agent.handleExpectedException` logging calls stay as they are.

The same literal appears outside this class. It shows up in `SnmpImpl`'s enable-authen-traps check, in `SunScMib`'s get/getNext/getBulk/check/set wrappers, in the `AtEntryMeta` type-mismatch branches, in `ChassisEntryImpl` (partition mode, trap hosts, SC name, `nullCheck`) and in `DomainEntryImpl`'s ACL and trap-host handlers. All of these should move together so that no stray 3 is left behind. A project-wide search for `SnmpStatusException(3)` will tell me when I am done. Some throws are split across lines, as in `SnmpImpl`, so the search needs to allow for whitespace inside the parentheses. The comments that mention "status 3" are still accurate afterwards, so I can leave them alone.

A test should pin down that nothing observable has changed. It should drive a failing check, for example `checkScTimeZone` with an invalid zone while `scHpu` is set, or `checkScNetConf` with an unrecognised value. It should assert that the thrown `SnmpStatusException` reports status 3 through its status accessor. A second case should set up a null `scHpu` and check that a setter still reports the same status. It is also worth asserting once that `SnmpStatusException.badValue` equals 3. That catches any surprise in the library constant and does not depend on the manager-side wire format.